The push worker and its neighbouring classes rely on two vaguely named helper classes, a generic "CommonUtils2" grab-bag and a "DeviceInfo" singleton, plus a near-duplicate "DeviceInfo2" used elsewhere. Because the names say nothing about what the helpers do, it is hard to tell which one to use, and the two device/network helpers overlap. The push code should move to the project's consolidated hashing/settings and network helpers, with method names that describe their behaviour. Nothing should change at runtime: push ids, cached IPs and stored push items must keep working as they do today.

Today PushWorker reaches into CommonUtils2 for several unrelated jobs. It checks whether a string is empty with isEmptyString, checks that a push id looks like an MD5 with isMd5Length, and reads and writes persisted values with getSetting and putSetting. It asks DeviceInfo.getInstance().isNetworkAvailable(context) before requesting messages. Elsewhere, BaseActivity uses DeviceInfo2.getInstance().isNetworkConnected for the same kind of check, and PushManager and IpListRequest call DeviceInfo.getDeviceId. So two singletons answer the network question, and one catch-all class holds hashing, string and settings code under a name that explains none of it.

The need is readability and a single source of truth, not a bug fix. I'm moving every caller onto HashUtil, which takes over the MD5, CRC32, random-token, empty-check and system-settings helpers, and onto NetworkHelper for connectivity and the device identifier. The method names change with the move: isEmptyString becomes isNullOrEmpty, isMd5Length becomes isMd5String, getSetting and putSetting become getSystemSetting and putSystemSetting, isNetworkAvailable becomes isNetworkConnected, and getDeviceId becomes getImei. I could keep the old classes as thin forwarding shims so fewer files change. But that would leave DeviceInfo and DeviceInfo2 side by side and let new code keep picking the wrong one, so I'd rather change every call site in one step.

Inside PushWorker the logic stays the same and only the calls change. pushIdRetryRunnable still clears a push id that fails the MD5 check and re-enables the cache. checkIp still calls requestIp when the cached IP is empty, and still re-requests once 12 * 3600 * 1000L ms have passed since ipRequestTime. checkPushId still requests a new id when the id is empty or the cache is enabled. The register callback still accepts a pushid only if the response succeeded, the body is non-empty and it passes the MD5 test. requestMessages keeps its guard on pushId, ip, connectivity and an inactive messageRequest. PushCache still reads and writes "ntes_tech_pushitem" and "ntes_tech_puship", and the register callback still writes "ntes_tech_pushid". Every key and every boolean flag passed to the settings calls stays exactly as it is, so data persisted by earlier installs is still found.

The main risk is a semantic drift hidden behind the new names. I need to confirm that isNullOrEmpty treats null and "" the way isEmptyString did. I also need to confirm that isMd5String accepts the same strings that isMd5Length accepted. If it is stricter, for example checking for hex characters rather than just length, stored ids that used to pass could be cleared and re-registered. putSystemSetting and getSystemSetting must use the same store and interpret the boolean flag the same way. NetworkHelper.isNetworkConnected must return true in the same situations that DeviceInfo.isNetworkAvailable did. getImei must return the same identifier that getDeviceId returned, because PushManager mixes it into a token and IpListRequest sends it as the "id" parameter.

The same renames are needed in PushManager, RegisterRequest, SubscribeRequest, NetworkTask, PushService, IpListRequest and BaseActivity, and probably in other callers. Afterwards I'll search the codebase for any remaining references to CommonUtils2, DeviceInfo and DeviceInfo2 before deleting those classes.

Tests should pin down the following behaviour:
- A non-MD5 push id gets cleared by the retry runnable, and a valid one survives.
- An empty cached IP triggers requestIp and makes checkIp return false.
- A successful register response with a valid id is stored under "ntes_tech_pushid".
- PushCache round-trips its items through "ntes_tech_pushitem".
- With no network, tryRequest does not start a message request.